Tapping the cart on the dashboard crashes the app when the user session has no cart data yet, for example before anything has been added or after the cart is cleared. A missing cart should be treated like an empty one, so the app takes its usual empty-cart path and stays up.

In NewDashboardActivity there are two near-identical blocks that handle opening the cart. When the current destination label is not null and not "fragment_order_detailed", each sends the KEY_SAVE_DRAFT broadcast. It then reads userSession!!.cartData?.data?.all_inventories and applies !! to it before checking size > 0. The safe-call chain can yield null whenever cartData, data or all_inventories is absent, so the !! throws. The comment above the first block even admits this. The fix is to check cartItems != null && cartItems.size > 0. A null list then falls into the existing else branch, the same one an empty list already takes, and I rewrite the comment to match. I considered using isNullOrEmpty, but the explicit null check keeps the logic closest to what is there.

Both blocks need the same change, since either entry point can crash. userSession!! stays as it is; whether the session itself can be null probably still needs a look. A test should pin down that a session with null cartData, null data or null all_inventories takes the empty-cart branch, that an empty list does the same, and that a non-empty list hides imageViewAddToCart and navigates to orderDetailedFragment.